When getRequestData in IBMRetrieveInstrumentDetails fails, for example because the master request id is not numeric or the wallet reference lookup throws, the error is only logged. The method then carries on and returns whatever request URL it has, so the activity goes ahead with bad or missing data. The failure should instead stop the activity in the usual controlled way. Also, when the error response cannot be parsed in handleAdapterSuccess, the exception reported is not the parsing error that actually occurred.

Today getRequestData wraps everything in a try block: parsing masterReqId with Long.valueOf, calling retreiveWalletReferenceNumber, and building requestURL. The catch(Exception e) only calls logger.fatal and falls through to the "(-)getRequestData" log and the return. A bad id or a failed wallet lookup therefore leaves the caller with an incomplete request URL, possibly null, and nothing signals the error. The comment above Long.valueOf even says the NumberFormatException is "swallowed". I'll keep the fatal log and then throw a ControlledActivityException with the message and cause. That matches how handleAdapterSuccess already reports failures, and I'll update the comment to say the error is rethrown. The method probably already declares ControlledActivityException, since other methods in this class throw it, but I need to confirm that getRequestData's signature allows it.

In handleAdapterSuccess, the inner catch blocks for XmlException and Exception bind the exception as ex, but they pass e, the outer variable, as the cause. So the chained cause is some unrelated exception, and the real parse error is lost. Both blocks should pass ex. I'm leaving the duplicated catch structure alone because it isn't the problem here.

Tests should cover three things. A non-numeric masterReqId should make getRequestData throw ControlledActivityException with the NumberFormatException as its cause. A failing wallet lookup should propagate the same way. In handleAdapterSuccess, when the error response can't be parsed, the exception's cause should be the parsing exception itself.